On the verification-code screen, when the countdown ends and the label changes to "重新发送", its text turns to a hard-coded grey instead of returning to the colour it had when the screen opened. Also, when the send-code request fails, the loading dialog stays on screen. The label should get back its normal look, and a failed request should dismiss the dialog.

In MsgManager, the countdown handler sets mAuthCodeTv's text to "重新发送" once authCodeTime reaches 0. It also forces the colour to R.color.text_color_95. That ignores however the TextView was styled in its layout, which is probably a ColorStateList with pressed or disabled states. So the resend label ends up looking different from the original. The fix is to capture mAuthCodeTv.getTextColors() in the constructor, before any countdown can change it. At 0 I then restore that ColorStateList. I prefer this to swapping in another colour resource, because each screen keeps its own styling and no constant needs to stay in sync. The countdown branch may set a colour of its own that is not visible here; I should check it, but restoring the captured list undoes whatever it sets.

Separately, the send request's onFailure only calls super. Any dialog the listener opened is never closed. I will call listener.onHideDialog() there, guarded by a null check because listener may not be set. A test should check two things: after the countdown the text colours equal the initial ones, and a failed request triggers onHideDialog.